In the notification listener, the code that pulls the title and text out of a notification's extras names its fallback variable `obj` in every block. Each block repeats the same lookup for the title and for the text, and it appears in two places. A reader scanning these near-identical blocks cannot tell at a glance which extra a given `obj` holds. I want the temporaries renamed so each one clearly refers to the title or the text. Behaviour must stay exactly as it is.

Right now each extraction first calls `extras.getString` for `Notification.EXTRA_TITLE` or `Notification.EXTRA_TEXT`. When that returns null, it reads the raw value with `extras.get` into a local called `obj`. If that value is a `SpannableString`, it converts it with `toString`. The same pattern appears twice in each of two methods. Every block scopes its own `obj` inside its null-check, so nothing clashes. Still, the identical name makes the title and text branches look interchangeable. Someone reviewing or copy-editing them could easily swap an extra key without noticing.

I will rename the local to `titleValue` in the title branches and `textValue` in the text branches. That keeps the existing structure and scoping, and the name now matches the key being read. I considered pulling the pattern out into a shared helper, since it is plainly duplicated. That would widen the scope beyond clarifying names. The later fallbacks through big text, info text and summary text probably follow a related but not identical pattern and would need their own look first. A pure rename carries no behavioural risk.

Edge cases stay the same. A `String` extra is still returned directly. A `SpannableString` is still converted. Any other `CharSequence` type, such as a `SpannedString`, still leaves the field null, exactly as before. No other code references these block-local names. Existing tests need no change. If there is coverage, it should confirm that titles and texts supplied as plain strings and as `SpannableString` are both extracted unchanged.